The launch test only checks that the stored auth code after the splash screen is non-empty. That would pass for any junk value. The test should require a properly formed UUID string, so that a broken or placeholder auth code fails it instead of slipping through.

In LaunchTest, the splash screen runs, the test moves on to LoginActivity, and then it reads the "sharePrefAuthCode" preference with assertFalse on isEmpty. Any non-empty string passes, so a single character or a literal placeholder would go unnoticed. The code that writes the preference probably generates a random UUID. If that is right, the test should pin down the canonical form: lowercase hex in groups of 8, 4, 4, 4 and 12, joined by hyphens. I still need to look at the writer to confirm it uses the standard lowercase string form.

I'll use String.matches with a regex inside assertTrue, and I need the assertTrue static import. matches() only succeeds when the whole string matches, so leading or trailing characters also fail. I'm not parsing with UUID.fromString because it accepts looser forms, and its exception would be less clear than a failed assertion. The typeface check on txtForgotPassword stays as it is.